The in-page "Phone" bridge in the web view screen answers any page the view ends up showing, not just the page the screen was opened with. After a link or redirect to another site, that site can still save order and contact details through `perfectInformation` or open the order list through `goToAmortized`. Both calls should work only while the current page is on the same host as the originally opened URL. Otherwise they should be ignored quietly.

`loadPage` sets up the WebViewClient, loads the URL and registers `PhoneBridge` as "Phone". Nothing ties the bridge to a particular page. `perfectInformation` overwrites `platformId`, `orderNo`, `campusId`, `mobile` and `name` and carries on from there. `goToAmortized` opens `OrderListActivity`. Neither checks who is calling, so any page loaded in the view later, whether through a link, a redirect or whatever `shouldOverrideUrlLoading` does with a URL, has the same reach.

My plan is to record the host of the URL given to `loadPage` before calling `loadUrl`. I will also keep the current URL up to date in `onPageStarted`, and start each bridge method with a check that returns early when the hosts differ. I won't call `webView.getUrl()` inside the bridge. Javascript-interface methods run on a background thread, and WebView methods belong on the UI thread. That is also why both fields will be `volatile`: the UI thread writes them and the bridge thread reads them. Removing the interface on navigation would be messier, because pages can navigate back.

Some edge cases need care. A URL with no host, such as about:blank or a data: URL, makes `Uri.parse(...).getHost()` return null. That has to count as untrusted, not crash. Host comparison should ignore case. Subdomains don't match, which I think is the right strict default. I also set `currentUrl` in `loadPage` so a call made before `onPageStarted` fires isn't refused by mistake. Tests should check three things: the bridge works on the opened host, including with different letter case; it does nothing after moving to a different host; and it does nothing when the host is null.